The list item code checks whether a remembered slot is still empty by comparing against ComposerEmpty.a from app.compose.runtime. That is not the Compose runtime's own empty-slot sentinel. The code should compare against the standard Compose runtime sentinel so it builds against the real androidx API and matches the other list item files. The caching behaviour must stay the same: rebuild the action on change or on an empty slot, and reuse it otherwise.

The item lambda computes shouldOptimizeMeasure using a non-short-circuit OR of composer.changed(onSelect) and composer.changedInstance(savedPlaylist). It then reads rememberedValue. It builds a new ItemIdForwardAction, with code 2 in the first branch and 3 in the second, and stores it whenever the flag is true or the slot equals ComposerEmpty.a. The composer itself is already typed as androidx.compose.runtime.Composer. Only the sentinel comes from the unclear app.compose.runtime.ComposerEmpty. So the empty-slot check depends on a class outside the androidx runtime, while the comparison logically has to use whatever object rememberedValue returns for an empty slot.

I'll compare both sites against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerEmpty import. I'll also update the comment to name Composer.Empty. This fits how the related CategoryLockItem is being moved over. I could keep a local alias for the sentinel, but the fully qualified Companion call is what the sibling files use, so I'll stay consistent. Both guarded blocks need the change. If I miss one, the item would re-create its action on every recomposition, or never create it at all. I'll keep the non-short-circuit | so both change checks still run. A test should confirm that the action is created on first composition and reused when neither input changes. It should also confirm the action is rebuilt when onSelect or savedPlaylist changes, in both branches.